The measured list item labels its two sizes backwards. The value computed as the tallest placeable's height is the item's extent along the scroll direction, but it is called the cross-axis size. The width passed in by the caller, which is used to mirror the item in right-to-left layouts, is called the main-axis size. The class comment repeats the mix-up. Anyone reading the packed size, the spacing clamp or the RTL offset is misled about which axis is which. The names and comments should match the axes, with no change in behaviour. Two unused locals should also go.

This item takes a size from its caller and computes a second size itself. The constructor takes a parameter called mainAxisSize and stores it unchanged. It then loops over the placeables and keeps the largest height, which it stores as maxCrossAxisSize. With no placeables that value stays 0. The computed height drives startOffset: it is added to mainAxisSpacing and clamped at 0, so spacing -10 with a height of 4 gives 0. packedSize puts the passed-in value in the high 32 bits and the computed height in the low 32 bits. The item offset uses the same layout, with x high and y low. In position, the RTL branch computes layoutWidth minus crossAxisOffset minus the passed-in value.

Read against the packing convention, the labels are inverted. The high half is the x extent and the low half is the y extent. The tallest placeable height sits in the low half, and it is the dimension that spacing is added to, so it is the main-axis size of a vertically stacked list. The value subtracted from layoutWidth when mirroring is a width, so it is the cross-axis size. The code computes the right numbers under the wrong names, and the class comment ("its cross-axis size is the tallest placeable") states the wrong reading outright.

I could just fix the comments, but the names themselves carry the error into every expression that uses them. I could instead swap the values so they fit the current names, but that would change packedSize, startOffset and the RTL offset, which is a real behaviour change for a naming problem. So I will rename throughout. The constructor parameter and its field become crossAxisSize. The computed local and its field become mainAxisSize. Every computed value stays bit-for-bit the same: the packing order, the spacing clamp and the RTL subtraction all keep using the same numbers. The comments on the packed size, the spacing example and the class description change to match.

Two dead locals go as well. Inside the placement loop, a local named crossAxisSize reads placeable.height and is never used. Once the field is called crossAxisSize, that local would shadow it and suggest the wrong meaning. In placeAt, unusedMask is computed from constant shifts and ignored. Removing both changes nothing observable.

The risk is outside this class. Because the constructor arguments are positional, callers compile and behave the same despite the parameter rename. The public fields are different. maxCrossAxisSize disappears, and mainAxisSize changes meaning: it used to hold the caller's width and will now hold the tallest height. Any code that reads these fields by name still needs a look, because a reader of mainAxisSize would silently get the other dimension. A reader of maxCrossAxisSize would fail to compile, which is at least visible.

A test should fix the behaviour so the rename is shown to be neutral. The high 32 bits of packedSize should equal the constructor's cross-axis argument, and the low 32 bits should equal the largest placeable height, including 0 when there are no placeables. startOffset should be the clamped sum of spacing and that height, including a negative spacing that clamps to 0. In RTL, position should put layoutWidth minus crossAxisOffset minus the passed-in width in the high half of offset. In LTR, the high half should be crossAxisOffset. In both directions, the low half should be mainAxisOffset.